In the server list adapter, the ad view holder's card field is named admob_native_ad. That snake_case, vendor-specific name doesn't match the Java naming used elsewhere in the class, and it misleads anyone reading the code. Rename it to a clear camelCase name with no change in behaviour.

In ServerAdapter, AdViewHolder keeps a CardView looked up from R.id.cardNative in a field called admob_native_ad. The fields next to it, such as btnServer, frameBanner and countryView, use camelCase, so this one stands out. Tying the name to AdMob also says more about the card than it needs to. I'm renaming it to nativeAdCard, which describes what the view is. I'm leaving the layout id cardNative unchanged so no XML has to change. The holder stays the same: same lookup, same type, same callback wiring.

The field has package-level visibility, so I need to search the adapter, and probably the rest of the package, for any reads of admob_native_ad, such as onBindViewHolder hiding or showing the card, and update them. If I miss one, the build fails instead of behaving differently. No new test is needed. Compiling, plus checking that the ad row still binds, is enough.